The token interceptor misbehaves under real traffic. Concurrent requests can end up sending one another's request, because per-call state lives on the shared interceptor. A response body that is not JSON, or that parses to nothing, crashes the app instead of being passed back to the caller. The retry after a token refresh leaves the first response open. A failed refresh surfaces as a generic exception that OkHttp does not deliver to callers as a network error. Requests should stay isolated, bad bodies should pass through untouched, and refresh failures should arrive as ordinary I/O errors.

Right now `TokenIntercept` keeps `request` and `response` as instance fields. One interceptor instance serves every call on the client, so two threads inside `intercept` overwrite each other's values. Both `setHeader` overloads also assign `request = builder.build()` as a side effect, and that is how the Cookie header reaches `chain.proceed(request)`. The fix is to make `request` and `response` locals in `intercept`. The setters then only mutate the builder, and I proceed with `requestBuilder.build()` both for the first attempt and for the retry. This is cleaner than keeping the fields and locking around them, which would serialize all traffic. Since `chain.request()` is non-null, the builder is non-null too. The leftover `?.let` calls are harmless.

Parsing is the second problem. `Gson().fromJson` throws a `JsonParseException` subclass on malformed input such as an HTML error page. It returns null for an empty body, and the following `json.isTokenInvalid()`-style checks would then fail. I'll catch `JsonParseException`, treat the result as null, and in either case return the original response unchanged. The interceptor only cares about the token error envelope, so anything else is the caller's business. `peekBody` leaves the body readable for that caller.

On the retry path, the first response must be closed before calling `chain.proceed` again. Otherwise its connection stays held, and OkHttp expects the previous response to be closed before a new request goes through the chain. The `else` branch of the refresh logic currently throws a bare `Exception()`. OkHttp only routes `IOException` from interceptors to the call's failure path, so I'll throw `IOException` instead and check that `java.io.IOException` is imported. Tests should cover several things. A non-JSON body and an empty body should both come back untouched. The retried request should carry exactly one Cookie header with the new token, and the first response should be closed. A failed refresh should show up as an `IOException` on the call. Concurrent calls with different URLs should each get their own response.